In the editor, photo adjustments such as brightness do not stick. After I adjust the photo and then crop it, change the filter, move the style intensity slider or pick another style, the adjustments disappear from the preview. What I share should also match what the screen shows. Separately, when a style's model file is broken and cannot be run, the editor should treat it like a failed download: show the usual error, leave the current style and image as they are, close the progress dialog, and still let me pick other styles afterwards.

Today the editor keeps the adjust screen's output as a decoded bitmap, `adjustBitmap`, and `showResult` shows that bitmap in place of `editedBitmap()` whenever it is set. Every other edit path sets `adjustBitmap` back to null before calling `showResult`: the filter click, the intensity seekbar's `onStopTrackingTouch`, a new style result, and a crop result. Whichever of those runs, the adjusted pixels are dropped even though `adjustSettings` still holds the values. The adjustments are a snapshot of one moment, not a layer over the current edit.

I see two ways to fix this. One is to re-run the adjustment on each new edited bitmap. The simpler one, which I am taking, is to stop keeping a bitmap at all and to apply `adjustSettings` as a colour filter on `ivFinal`, built with `ColorFilterGenerator.adjustColor` from brightness, contrast, saturation, hue and exposure. `showResult` then always shows `editedBitmap()` with the current settings drawn over it, so a later crop, filter or style keeps the adjustment. The adjust result handler only needs to read the settings JSON and no longer decodes the returned PNG. For this to work, the default settings must leave the photo unchanged, and the default `hue` of 1 probably does not. So I am changing it to 0 and adding an adjust-screen test that pressing Done with nothing touched returns the original colours. Sharing has to carry the filter too, not just the raw edited bitmap. Whether the share path already captures the view as drawn, or needs a change, still needs a look.

For the tests, the old crop-and-adjust test checked that a green PNG returned from the adjust screen replaced the preview. That no longer describes the behaviour, so I am cutting it back to the crop part and renaming it. A new test runs in native graphics mode so the colour filter actually affects pixels. It applies brightness 40 by returning the adjust intent with new settings, then crops to 1:1, taps share, and after idling the looper checks that the centre pixel of `BitmapBearer.bmp` is rgb(140, 90, 240). That pins down both points: the adjustment outlasts a later crop, and share gets what the screen shows.

The model problem is in `EditViewModel`. `StyleTransferExecuter.execute` runs inside the background block with no guard, so a model file that cannot be loaded throws there. That probably escapes the coroutine helper rather than reaching the error path a failed download uses. I am wrapping the `ModelResult` construction in a try/catch that returns null. On the main thread, a null result calls `onError(null)` instead of setting `_transferredImage`. That reuses whatever cleanup a failed download already does, including hiding the progress dialog and showing the toast. I should confirm that `onError(null)` produces "Can't use this style" and dismisses the dialog.

The test for this first selects style 1 and waits for a result. It then writes a 2-byte `models/ocean.tflite` into a data directory under the app's files, starts a second `StandInServer` serving that directory, and points the cached init at it. It selects style 2 and waits for the toast. It then checks that `ProgressDialogHelper.progressDialog` is not showing, that `selectedModelId` is still "11", and that the preview pixel at (20, 15) is still rgb(177, 95, 100).

Finally, the test points the cached init back at the real assets and selects style 2 again, waiting for `selectedModelId` to become "12". This proves the failure leaves no stuck state, such as a request flag that never clears, and does not block later picks. I also stop that extra server once the failure has been seen.